IconKeyboard is hard to read because of how it picks out special keys when they are created. The delete key is held in a field called takeKey, which says nothing about its role. Several key codes are compared as bare numbers such as -5, -2 and -1. I want this cleaned up so each special key's purpose is obvious from the code, with no change in behaviour.

At the moment, createKey builds a TouchOffsetKey and checks codes[0] to see which special key it is. Code 10 is enter. Code -5 goes into takeKey. Code 32 is space. Code -2 is the symbols key, and it also gets an alt key that is not added to the row. Code -101 is the language switch, which has its own alt key. Code -1 is caps lock. Only setBackspaceIcon reads takeKey, so that name is misleading. The -5, -2 and -1 values are the ones Keyboard already exposes as KEYCODE_DELETE, KEYCODE_MODE_CHANGE and KEYCODE_SHIFT. Because IconKeyboard extends Keyboard, I can use those names without qualifying them. The values are the same, so the branch order and every assignment stay as they are.

I'm renaming the field to backspaceKey to match setBackspaceIcon. I'll leave 10, 32 and -101 as they are for now: -101 is specific to this app and not a Keyboard constant, and enter and space read well enough. The field is private, so the rename stays inside this class. Other files still need a check for any reflective or string-based use of the old name. No test should show a difference. A useful check is that after layout parsing, setBackspaceIcon, the symbols icons and the caps lock handling still reach the same keys for a standard XML layout.